The user backpack screens no longer build against the updated shared helpers and mall repository. The "is yes" check now takes the value as an argument instead of being an extension. Item ids and store types can be null, but the repository calls for using an item and touching a badge want plain strings. The activity now observes the wear list as a property. The view model needs to build again while using items, un-using them and clearing badges keep working exactly as they do today.

In the view model, the use and un-use paths decide status and store type by calling `isYes()` as an extension on `item?.inUse`. They then pass `item?.id` and the nullable store type straight to `fetchUseItem`. `touchBadge` does the same with `item.id`. The shared helper now takes the value as an argument, so I call `isYes(item?.inUse)`. The repository probably takes non-null strings now, so I pass `orEmpty()` for the id and store type. The status decision itself stays the same: "NO" when the item is in use, otherwise "YES". The store type is still `type` when the item is in use, otherwise the item's own `effectStoreType`. The isDown variant keeps its logic too.

The activity now observes `viewModel.wearList` as a property. A property with that name produces a JVM getter called `getWearList`, which would clash with the existing `getWearList()` function that launches the fetch. So I rename the function to `fetchWearList` instead of renaming the LiveData. Any callers of the old function, probably the activity's reload path, still need a look so they call the new name.

One edge case: a null id or store type used to reach the repository as null and will now go out as an empty string. I can't assume the server treats those the same way, so that still needs checking. `touchBadge` already returns early on a null item, so only a null id inside a real item is affected there. A test should pin the status and store-type choice for in-use and not-in-use items, and check that null fields arrive as empty strings.